The base class for post list view models has changed. It now exposes its data source as an abstract `repository` property instead of a `getRepository()` function, so the topic post preview view model no longer fits it. It has to follow the new contract and still reload its list once a publish in progress finishes.

Separately, the topic screen needs a view model built for one specific topic ID. Each topic should get its own posts repository, the topic's details should be exposed as live data, and there should be a one-shot event that reports the result of following the topic.

Today `TopicPostPreviewViewModel` overrides `getRepository()` to return `topicPostsLazy.value`. Its `feedObserver` calls `getRepository().refresh(true)` when a `PublishingPostProgress` reaches `progress == 1f`, then removes itself from the feed repository's `resultStateLive`. `BasePostViewModel` now declares `abstract val repository: PostDataSource`, so I make this a property getter over the same lazy, the same way `FeedViewModel` does. In the observer I call the view model's own `refresh()` rather than reaching into the repository. That probably keeps the base class's refreshing state in step, but I still need to check what `refresh()` does in the base. Removing the observer in `onCleared` stays as it is.

For the per-topic screen I add a second class that takes `topicID` in its constructor. Its `repository` is delegated to `RepositoryLazy` with `topicID` as the key and a `ConstructorRepositoryFactory` that builds `TopicPostRepository(topicID)`. I chose this over `ReflectiveRepositoryFactory`, which the other screens use, because that factory probably cannot pass the ID into the repository's constructor. Keying on the ID keeps different topics apart. `postType` is `Category.Type3`.

Order of initialisation matters here. `topicLive` reads `repository.topic` in a property initialiser, so the lazy repository is created during construction. `topicID` is a constructor property, so it is already set when the factory lambda runs. `init(null)` runs after the properties. A test should check three things: two different topic IDs give distinct repositories, `topicLive` reflects the repository's topic, and the old preview refreshes exactly once when progress reaches 1f.